The people-center and cases modules look up strings, ids and arrays through custom holder classes (PeopleCenterResources, CaseResources) rather than through each module's generated R class. The wanted outcome is that StreetPickerDialog and its sibling screens use the module's own R directly. That keeps resource access consistent and lets the build's resource tooling see the references.

Right now StreetPickerDialog builds its default title from PeopleCenterResources.string.people_center_select_street through AppConfigStore's context. Other classes in the module, such as ActChoseJobTitle and LiveAddressEditActivity, and CaseSelectDiseaseViewV4 in the cases module, read their ids, strings and arrays through the same kind of holder. That indirection duplicates what the generated R class already provides. Keeping the holder means every new resource has to be mirrored by hand. So I replace the holder import with com.galdalix.expert.peoplecenter.R (and the cases R in that module) and point each reference at R instead.

The resource names stay identical, so the lookups and behaviour should not change. I still need to confirm that every referenced name really exists in that module's R. I also need to sweep any remaining holder usages across the modules before the holder classes can go. A check should confirm that the dialog's default title still resolves to the same select-street text and that the modules compile.